The personal-center screen formats the total and today's money values straight from primitive getters into a "%.2f" format call, relying on implicit boxing. That conversion should be spelled out so the call reads clearly and does not draw warnings. The displayed text must stay as it is: two decimals in the device locale.

In the success branch, the code takes the integral entity from `getResInfo().getIntegral()`. It formats `getTotalMoney()` into `tvSelfTodayPoint` and `getTodayMoney()` into `tvSelfAllPoint`, each with `String.format("%.2f", …)`. `PointInfoEntity` holds both values as primitive `double`, so they are auto-boxed into the varargs array without anything in the code showing it. That works, but it invites boxing warnings and hides the conversion. I'll wrap each argument in `Double.valueOf`. I'm not switching to `Locale`-specific formatting or `BigDecimal`, because the comment says the separator should follow the device locale, and that stays true.

Nothing changes at runtime. The values are primitives, so null is impossible, and `%.2f` still rounds to two places. In these same lines the pairing looks crossed: the "today" view gets `getTotalMoney()` and the "all" view gets `getTodayMoney()`. That is separate from this change and still needs a look. A test should set totalMoney to 12.5 under an English locale and check that "12.50" appears. It should also check that a comma-decimal locale yields a comma.